The settlement details list in the income settlement fragment has two problems. A page request that is still running when the user leaves the screen keeps going, and its callbacks can then touch a view that no longer exists, which risks crashes. Separately, when a reload returns no results, the adapter is never notified, so stale rows stay on screen under the empty state. Requests should stop when the fragment's view goes away, and the list should always match its backing data after every load or reset.

Right now the paging call subscribes an anonymous ResourceObserver to HttpUtils.accountSettlementList(map) and throws away the subscription. Nothing cancels it, so onNext can run after the view is destroyed. The result handler probably reaches into the view, and initializeData definitely does: it calls requireView() to find the SmartRefreshLayout, and that throws once the view is gone. I'll switch to subscribeWith so I get the observer back as a Disposable, add it to a CompositeDisposable held by the fragment, and clear that in onDestroyView before calling super. I'm using clear rather than dispose on purpose. A fragment can rebuild its view while the instance lives on, and a disposed composite would silently refuse every later request.

The second bug is in the empty-result branch. When properList is empty, the code calls initializeData(), which clears both lists, and skips notifyDataSetChanged. The adapter's item count and the backing list can then disagree, so old rows stay visible or RecyclerView complains about inconsistent data. I'll notify the adapter unconditionally after setting isUseEmpty. initializeData will also notify on its own, because it clears properList and may get called from somewhere other than this branch. The extra notify is cheap.

A test should start a request, destroy the view before the response arrives, and confirm no callback runs and requireView isn't reached. It should also recreate the view and check that a new load still goes through after clear. Another test should load a page, then get an empty result, and check that the adapter shows the empty view with zero rows, page is back to 1, and no-more-data is reset to false.